The agent commission screen has several faults. Editing a saved receipt and adding new customer lines loses those lines, because only existing rows get saved. The customer search shows customers from other companies and years when matching by name. The receipt report's date range gives wrong results. The sales commission report inflates totals when an agent has commission records. Searching receipts by number collapses everything into one row. Edited receipts should keep every line, searches and reports should respect company, year and date range, and totals should be correct.

On save, each grid row goes through a prepared statement whose last three parameters are `value` (the row's SlNo), `Global_2.COM_ID` and `Global_2.FIN_ID`. That is probably an UPDATE keyed on the receipt, slot, company and year, and I should confirm its SQL before relying on it. It runs with `pst.execute()`, and nothing checks whether any row matched. When a receipt is reopened and a new line is appended, the update matches nothing and the line is silently dropped. I will switch to `executeUpdate()`. If it returns 0, I insert a fresh Commission row with the same values: receipt number, agent, customer, SlNo, commission, paid, balance, date, user, company and financial year, with EditFlag and EditUserId set to '0'. I prefer this to deleting and reinserting the whole receipt because existing rows keep their identity and edit flags. It also needs no separate "is this a new row" bookkeeping in the table model.

The customer search builds `CustomerName like ... or Mobile like ... and CompanyID = ... and FinyearId = ...`. AND binds tighter than OR, so the company and year filter applies only to the mobile branch. Any name match from any company or year comes through. Wrapping the two LIKE conditions in parentheses is all that is needed. The search text already goes through `sqlText`, and I am not touching that.

The receipt report compares `c.ReceiptDate between 'FromDate' and 'ToDate'` directly. If ReceiptDate is stored as text in a day-first format, which is likely given how the dates are formatted through `sql_dF`, that is a string comparison. Ranges that cross a month or year boundary then give nonsense. I will convert both sides with `convert(date, ..., 105)`, the dd-mm-yyyy style. I need to check that `sql_dF` really produces dd-MM-yyyy and that stored ReceiptDate values use the same pattern. Any row in another format would make the conversion fail for the whole query rather than just drop out of the results.

The second report, sales with commission, left-joins `commission cm on cm.agentid = s.AgentId`. Nothing in the select uses `cm`. The join does multiply every sales detail row by the number of commission rows for that agent, so the SUMs for Total and CommissionAmount grow with each receipt paid to the agent. Removing the join fixes the totals. Before dropping it I will check that `sql1`, `sql2` and the later clauses never refer to `cm`.

The receipt-number search selects `max(...)` and `sum(...)` across all matching commission rows with no grouping. A search returns one row that merges every matching receipt, and the max receipt number hides the rest. Adding `GROUP BY c.ReceiptNo` gives one line per receipt, with commission, paid and balance summed over that receipt's customer rows. That is what `search_VoucherNo` expects to display.

Tests should cover these cases. Reopen a saved receipt, add a line, save, and confirm the new row exists with the right company, year and user, while old rows are updated in place and not duplicated. A name search should not return a customer from another company. A report range from late one month to early the next should include exactly the receipts inside it. Sales commission totals should not change when extra commission receipts exist for the same agent. A partial receipt-number search matching two receipts should list two rows with separate sums.